The Headers class depends on helper classes with unclear names spread across unrelated packages. Its progression helper, the pair iterator, the sensitive-header check and the iterable marker all come from these, and `newBuilder()` returns a type that lives in a `com.facebook` package. This makes the class hard to follow and ties it to code that has nothing to do with HTTP. Headers should rely only on the Kotlin standard library and the project's own internal utilities. `newBuilder()` should return a builder that belongs to Headers and whose copied names and values a caller can read. Lookup, value listing, iteration and log masking must behave exactly as they do today.

Today `get` starts at `namesAndValues.length - 2`. It gets its stop point from `Progressions.progressionLastElement(index, 0, -2)` and walks the pairs backwards, so the last matching header wins. An empty array gives index -2 and last 0, so the `last <= index` guard skips the loop and the method returns null. Names are compared case-insensitively through `kotlin.text.p_2.k(..., true)`, and `values` uses the same call. `iterator` fills a `Pair` array and wraps it in `PairIterator`. `toString` asks `HttpUtil.isSensitiveHeader` whether a header is sensitive and prints "██" in place of its value. `newBuilder` makes a `com.facebook.s_2` and copies `this.b` into its field `a` through `kotlin.collections.x_2.m`.

The behaviour is correct; only the dependencies are the problem. Each of these helpers except the builder has a direct counterpart I can call in its place. `ProgressionUtilKt.getProgressionLastElement` replaces the progression helper. `StringsKt.equals` with ignoreCase true replaces the comparison. `ArrayIteratorKt.iterator` replaces the pair iterator, `KMappedMarker` from `kotlin.jvm.internal.markers` replaces the marker, `okhttp3.internal.Util.isSensitiveHeader` replaces the header check, and `CollectionsKt.addAll` replaces the copy. The one helper that needs its own replacement is the builder. I could point to some other external builder type, but a small nested static `Builder` with a public `namesAndValues` list keeps the type next to the class that fills it. Its name is clear, and it needs nothing outside Headers. I plan to start the list at capacity 20.

I should confirm that `Util.isSensitiveHeader` exists with the same contract as the old check. ConnectionSpec is moving to the same `Util` and to a named builder at the same time, and `SequenceIterator` is switching to `KMappedMarker` too, so those changes should land together. Anything else that still calls `s_2` or reads its `a` field needs to be found and updated to the nested builder.

A test should pin the behaviour down. Use headers "Accept"/"a", "accept"/"b" and "Authorization"/"token". Then `get("ACCEPT")` should return "b" because the last match wins, and a missing name should return null. `values("accept")` and the multimap entry for "accept" should both be ["a", "b"] in order. `toString` should print "Accept: a\naccept: b\nAuthorization: ██\n". The builder from `newBuilder()` should hold all 6 entries of the flat array.